The 2021 Redditi PF integrale liquidator, like the other 2021 modules, relies on 2021 copies of shared classes such as SezCodAtt and the agricultural-income sections. It should reuse the 2020 versions instead, so there is one maintained implementation for each.

This file currently gets SezCodAtt from modRedditi2021. It refers to RedditoAttivitaAgricoleImprenditore and RedditoAttivitaAgricole_PF without importing them, so they resolve from its own package, modRPF2021.integrale. The same switch from modRedditi2021 and modRPF2021 to their 2020 counterparts is happening across QuadroLM, LiquidatoreRPFBase, and the NC and SC 2021 liquidators. My guess is that the 2021 duplicates add nothing over 2020 and are meant to go.

I change the SezCodAtt import to modRedditi2020. I add explicit single-type imports from modRPF2020.integrale for the two agricultural classes, because a single-type import shadows any same-package class of the same name. That way the file binds to the 2020 classes whether or not the local copies still exist. Other files in this package that use those names unqualified still need a look. A test should compile the module and confirm that the computed agricultural income and activity-code sections for a 2021 return match the previous results.